The address-save test in OrderAndAddressTest only waits for the server to record a new address, so it passes as soon as the request lands. It never checks that the user sees the app's "保存成功！" confirmation. The test should wait for what the user actually sees.

Right now the test taps tvAddSave and then waits until server.data.addresses.size() is before + 1. That condition only proves the request reached the fake server. It says nothing about whether the activity handled the response and told the user. I'd rather the test finish on what the user sees. So I'll wait on ShadowToast.showedToast("保存成功！") and then assert that the address count is before + 1. The toast probably appears only after the response comes back, so the server write should already have happened by then.

This needs the ShadowToast import. The next assertions read server.data.addresses.get(before) and check the receiver "赵小南" and the detail prefix, and they stay as they are. A plain assertEquals on the size fails more clearly than a waitFor that times out. It also catches a duplicate save that lands before the toast, which the old wait for exactly one more could miss.